Sorting the country list by initials is broken for the special groups. When two entries both have "@" or both have "#", the comparator reports them as unequal instead of equal. That violates the comparator contract and can make sorting throw or produce an unstable order. Equal initials should compare as equal.

Today CountryInitialsComparator.compare returns -1 whenever c1 has "@" or c2 has "#", and otherwise 1 whenever c1 has "#" or c2 has "@". Two "@" entries hit the first branch in both directions, so compare(a, b) and compare(b, a) are both -1. Two "#" entries behave the same way. The existing comment even admits that equal keys do not compare as 0. That breaks the sign-symmetry a Comparator needs. Java's TimSort can throw "Comparison method violates its general contract" on such input, and the order within those groups comes out arbitrary.

The smallest fix is an equality check on getInitials() before the special-case branches, returning 0. After that, the "@" and "#" branches only ever see unequal keys, so "@" still sorts first and "#" last. I'll update the comment to say so. A guard per branch would also work, but one check up front is simpler and covers ordinary letters too. Tests should pin that two "@" or two "#" entries compare to 0, that compare is antisymmetric across the "@", letter and "#" cases, and that sorting a list with several entries in each group neither throws nor misplaces "@" and "#".